On the Find a Vet map, moving the camera somewhere and then back again can leave markers from the wrong place. If Paris's vetsets arrive after the user has already returned to Lyon, they get mixed into Lyon's results. Only the vetsets of the area currently being searched should appear, so the map stays trustworthy.

Right now FindAVetViewModel passes itself as the listener for every VetsetProvider.read call, both for the first page of a search and for the next pages it follows through page.next. Every answer lands in the same readVetsetsSuccess. The view model cannot tell whether a page belongs to the current search or to an earlier one that is still in flight, so late pages from an abandoned location get added to vetsets. I could compare coordinates or store a search counter. Instead I will give each search its own small listener object, VetsetsSearch, and keep the current one in a field. That field also matters because tasks probably hold listeners only weakly, so an anonymous listener nobody references could be collected before it is called. The next-page reads reuse the same search object, so a search's own pages keep flowing. Its readVetsetsSuccess only forwards while it is still the current search. Errors and ended are forwarded regardless, so loading state and sign-out handling behave as they do now.

The test in VetJobsTest extends the existing Lyon check. After Lyon's two markers are shown, it moves the camera to Paris and straight back to Lyon before settling. It then asserts that exactly two vetset markers remain, proving that Paris's late pages are dropped.